The null-check helper used by InstaPickHistoryActivity's intent factories is named Yd2, and that name says nothing about its purpose. Anyone reading createIntent or createIntentWithPayload cannot tell that those calls check arguments and results for null. The helper should carry a descriptive name that matches the one the other classes are moving to, so it reads the same everywhere and can be searched for.

Both companion methods, createIntent and createIntentWithPayload, call Yd2.p on their non-null parameters (context, and the listener in createIntent) before doing any work. They then call Yd2.o on the Intent that putExtra returns. The calls work, but the class name Yd2 is unclear, so a reader has to look elsewhere to learn that these are null checks. Other classes such as InstaPickAnalyzeProcessActivity, SortListAdapter2 and DoubleBuffer are switching the same helper to Intrinsics. This file has to follow, because it imports unnamed.Yd2 and will stop resolving once that type is renamed.

I am changing only the import and the class qualifier. The method names p and o stay as they are, which keeps this a pure rename, as in InstaPickAnalyzeProcessActivity and DoubleBuffer. Another file uses fully descriptive names like checkNotNullParameter, but renaming the methods here would be a separate step. The rest of createIntent does not change: setListener still runs before the Intent is built, and the FRAGMENT_PAYLOAD_TYPE literal must stay equal to what onCreate reads back. No test should change. The existing behaviour still needs pinning: a null context or listener is rejected, and the built Intent carries the payload extra.